When several advisory images upload at once and one fails and closes the popup, a later successful upload can write its returned ID into the wrong slot of the view model's image list, or fail on an index that no longer exists. Each returned ID should replace its own image entry.

In the upload success callback, inside the block synchronized on mImages, I look up imageid in mImages, swap that entry for resp.getData(), and then write to viewModel.getImageList() using the same index. The existing comment says this works only because mImages was copied from the view model's list and both keep the same order. That assumption breaks when a failed upload closes the popup. The view model's list may have changed since the copy, so the index can point at another image or be past the end of the list.

I keep the mImages update as it is, because its lookup already finds the entry by value. For the view model I do a separate indexOf(imageid) on its own list and only call set when the result is not -1. If the entry is gone, I skip the write, and onFinishItem still runs, so the count of finished items does not stall.

This does not remove duplicate image paths. indexOf takes the first match in either list, so I'll look at how duplicates are handled elsewhere.

A test should set up two concurrent uploads, fail one so the popup closes, and let the other succeed. It should then check that the view model's list holds the returned ID at the right entry, that no other entry changed, and that nothing throws.